The general notes screen and the month's day list show the same kind of row (a date and a note, tap to open), but each has its own adapter with copied binding and click code. Any fix to one row, such as the empty-note handling the day list already has, has to be repeated in the other or the two screens drift apart. I want the general notes list to use the same row handling as the day list. It should still show each note's date as dd/MM/yyyy, and taps and refreshes after editing should work as before.

Right now `GeneralNotesActivity` builds a `NotesAdapter` from its `notes` list and registers its `ViewClickListener` through `setViewClickListener`. `NotesAdapter` is almost a copy of `DayAdapter`. Both inflate `row_day_note`, fill `dateTV` and `noteTV`, and report taps with `getAdapterPosition`. They differ in three ways. `NotesAdapter` formats the date from day, month and year, while `DayAdapter` shows `getDate()`. `DayAdapter` takes an `ArrayList` and not a `List`. And only `DayAdapter` turns a null note into an empty string.

I could keep both adapters and copy the null-note handling across, but that keeps the duplication. So I'll make `DayAdapter` the one row adapter and point the activity at it. To do that, its constructor and field need to accept any `List<DayNote>`, because the activity holds `notes` as a `List`. Its binding also needs a fallback: when `getDate()` is null, which is probably the case for general notes, it formats the date as dd/MM/yyyy the same way `NotesAdapter` did. A note that does have a label keeps showing the label. In the activity, the listener call becomes `setOnItemClickListener`. I'll keep `NotesAdapter` as a thin subclass of `DayAdapter` so that any other caller still compiles, though I still need to check whether anything else uses it.

`onActivityResult` clears and refills the same `notes` object before notifying, and that still matters because the adapter keeps a reference to that list. I'll update the comment to name `DayAdapter`. The bounds check in the click handler stays as it is. The existing test already checks the note text of rows 0 and 1. It should also check that row 0's `dateTV` reads "09/03/2019", so that the date fallback for unlabelled notes is covered.